The comparison methods in Items copy their already-typed parameter into a redundant local before comparing fields. This adds noise without changing behaviour. The wanted outcome is simpler, more readable comparisons that return exactly the same results as today, in line with the other small tidy-ups across the game code.

Both compareObjectXY and compareObject take an Items parameter, null-check it, and then assign it to a local itemMark of the same type before reading fields. The local is a leftover that serves no purpose. There is no cast and no narrowing, so obj and itemMark refer to the same object. compareObjectXY compares only indexBitmap. compareObject compares saveX, saveY and indexBitmap. Both return false for null.

I'll read the fields directly from obj and keep the null branch and the field comparisons exactly as they are. This is purely cosmetic. Any test should confirm that the results are unchanged: false for null, true for matching fields, and false when any compared field differs. It also belongs with the other cleanups, such as the unused solan local in BejeweledView and the renamed onClick parameters.